Two problems affect the DMR transaction history. First, on a device whose locale does not use Western digits, such as Marathi, picking a custom date range writes the from-date field in that locale's numerals. The request for that range then probably fails or returns nothing, so the list never updates. Second, on the combined history screen, text typed into the search box right after swapping to DMR reports does not filter the list that is actually on screen. Both cases should work, and tests should cover them.

In GetDMRHistoryActivity, the custom-range picker formats the chosen from-date with a SimpleDateFormat built from AppConfig.dateFormatDmy and no locale. That means it uses the device default. Under mr-IN, the digits in inputDate1 come out non-ASCII, and that text probably goes into the request. I will pass Locale.ENGLISH to that formatter. I prefer this to rebuilding the string by hand because the format pattern stays in one place. The same screen also adds a new search TextWatcher every time the list is set up, so watchers pile up. I will keep a reference in a searchWatcher field and remove the old watcher before adding the new one.

HistoryActivity has the same stacking problem with both its RecyclerTouchListener and its search watcher, so I will apply the same remove-then-add pattern to each. Its filter also decides what to filter by checking `mode.equals("dmr")`. After a swap, mode changes before the DMR list arrives, so typing in that gap filters an adapter that is not displayed. Checking `recyclerView.getAdapter() == dmrAdapter` ties the filter to whatever list is actually showing. The date-picker helper currently lives in FundReportsTest, and I want to use it from HistoryTest too, so I will move it into TestBackend as `pick`.

In the tests, I will switch the default locale to mr-IN and restore it in a finally block. Then I will open the DMR history, choose the custom range, pick a day two days back, and check that inputDate1 equals `day(2)`. After picking today as the end date and waiting for a new adapter, there should be three rows. In the swap test, typing "Airtel" before the DMR rows arrive should leave two rows showing. Other tests go back to "today" after changing the range, which exercises setting up the list again without stacked listeners.